Two bugs show up when resolving print formats for the orders window. First, if a customization's item override points at a column that no longer matches its template item, that item disappears from the printed output. It should fall back to the template item. Second, a Jasper report owned by the system client (client 0) is missing from the list of available formats, though it should be offered. Both should be covered by the resolver test.

In the resolver's override application, when an override's columnId differs from the item's AD_Column_ID, the code logs "Override ignorado por AD_Column_ID inconsistente" and continues. Nothing gets appended to items, so the template item is lost along with the bad override. The log wording says the override is ignored, not the item, so the fix is to add the untouched item before the continue. I considered applying the override anyway and rejected it, because a mismatched column means the label or settings belong to something else. In listAvailable, the filter that hides fallback-client Jasper reports from other clients also fires when fallbackClientId is 0. That probably hides every system-owned Jasper report. Requiring fallbackClientId != 0 keeps the hiding rule only for a real fallback client.

In the test, after the variant resolves with "N° pedido", I set AD_Column_ID=0 on the item customizations and resolve again. The labels should then be the template's "Número" and "Total", with no item missing. I then create a client-0 format linked to a Jasper process. The available list should end with "JASPER Pedido Jasper" after the existing customization and system entries, which pins down the Jasper fix.